In the search recycler view binding, the field that holds the bottom tiny separator's visibility (VISIBLE or GONE) has "Seprator" misspelled in its name. It should read "Separator" so the binding is easier to search and read. Separator visibility must not change.

Today the binding reads `viewModel.getShowBottomSepratorTiny()` into `viewModelShowBottomSepratortiny`. It then turns that boolean into `View.VISIBLE` or `View.GONE` and stores the result in `viewModelShowBottomSepratortinyJavaLangObjectNullViewVISIBLEViewGONE`. That derived name carries the misspelling. I'm renaming only that derived value to the "Separator" spelling. The boolean and the view model getter keep their names, because the getter is probably used by other layouts or callers, and renaming it would reach well beyond this file.

The name change is only safe if every reference moves with it. That means the local declaration near the top of `executeBindings` and the later spot where the value is applied to the separator view, probably inside the `(dirtyFlags & 0x3L)` block. I still need to check both, or it won't compile. A simple check should confirm the bottom separator still shows or hides according to the view model flag, both before and after the change.